The dialog code that opens and reuses screens is full of casts that do nothing. Float getters get wrapped in (float), dialog lookups get cast to the class they were asked for, and a typed array gets cast to its own type. The code is harder to read than it needs to be, and it hides where a cast actually matters. I want these redundant casts gone across the dialog and listener classes, with behaviour left exactly as it is.

In this dialog, the chip items are turned into an array with toArray(new Actor[0]), and the result is then cast to Actor[]. That cast is a no-op, because the typed toArray already returns that type. The centre points built for the level-up effect wrap getWidth() and getHeight() in (float). Those are probably already float, since the same pattern is divided by 2.0F without a cast elsewhere in related listeners. The reuse-or-open path looks up the level dialog with getDialog(PasscodeDialog.class), casts it to PasscodeDialog, and then stores it in an Actor anyway.

The cast on the getDialog result can only go if getDialog is generic over the class it is passed. Sibling code that assigns its result straight to a PasscodeDialog or LotteryDialog variable depends on that, so the signature needs a check before I drop any of these casts. The preference fields such as rewardUsers and joinTimes need the same check: they must already be declared as IntListPreference and IntPreference. Otherwise removing the casts will not compile.

I am only removing casts and not restructuring anything, so every line keeps its current meaning. The levelDialog variable stays typed as Actor, since only setVisible and toFront are called on it. The null check and the fallback to opening the next level stay as they are. Casts that still matter stay in place, such as the one to NinePatchProgressBar on actorB. Nothing here should change behaviour, so a clean compile plus the existing dialog-open tests should be enough.